The dialog presenter still goes through the old storage, activity-helper and event-reporting utilities, while the strategy fetcher, the checker and the dialogs are moving to a different set of helpers. Show counts and the frequency gate could then be read and written in a different place from where a new strategy resets them, and the show events could go to a different reporter. The presenter should use the same helpers as the rest of the SDK. Behaviour should not change: the count and frequency limits, the foreground check, the click-versus-automatic counting and the show and click statistics.

Today checkCanShow looks at any config whose isConstraint() is non-zero. It asks ConfigStorage whether the show count is over getShowCountLimit() or whether the frequency limit from getShowFrequencyLimit() applies, and if either is true it logs and returns true so nothing is shown. The runnable posted to the UI thread checks three things again: AppConfigUtil.isForeground, status == 0 and the shared BaseConfigDialog.isShowing flag. When all pass it shows the dialog, calls ConfigEventReporter.reportShow(), sets the flag, and for a constrained config on an automatic check calls ConfigStorage.addShowCount. The click path calls ConfigEventReporter.reportClickShow() before showDialog.

The problem is consistency. StrategyFetcher now loads, saves and clears the config through DoConfigPrefs, and it resets the counter with resetAlertRecord when a strategy with limits changes. ConfigChecker's init no longer calls ConfigStorage.init. If the presenter still counts shows through ConfigStorage, the counts it records and checks may sit in a different store from the one the fetcher resets. A new strategy would then not clear the limits. The same reasoning covers the foreground check, which should go to ActivityUtils next to inflateView, and the events, which should go to UpdateStatistics like the ConfigDialog buttons. So I switch the presenter's calls straight to DoConfigPrefs, ActivityUtils and UpdateStatistics. The other option is to keep the old classes as thin delegates, but then two names point at the same store and the old ones would linger, so I won't do that.

The mapping has to keep the meaning of each call. isShowCountOverLimit becomes isAlertCountAllowed, isFrequencyLimited becomes isAlertRecentlyShown, and addShowCount becomes recordAlertShown. Each still takes the application context and the same limit getter. The first name needs a careful look. The presenter uses its result as "block the dialog", so I have to check that isAlertCountAllowed returns true once the limit is reached and not when showing is still allowed. If it reads the other way, the condition has to change with it. For events, reportShow maps to reportDialogShow and reportClickShow maps to reportClickUpdateEntrance. I need to confirm these report the same events as before. The class comment names the storage, so it gets updated too.

Everything else stays as it is. Only constrained configs touch storage. The foreground check still gets the activity and its class name. Only automatic checks record a show, and the isShowing flag is still set after show and cleared in the else branch. The UndeclaredThrowableException handling stays. Remaining references to the old utilities in files I'm not editing here still need a search, so that nothing compiles against classes that are going away.

A test should cover these cases. A constrained config with the count at its limit is blocked. A config shown within the frequency window is blocked. A config with isConstraint() zero skips both lookups. A click-triggered show records nothing, and an automatic show records once. After StrategyFetcher resets the record for a changed strategy, the presenter's check sees a fresh count. That last case proves both sides use one store.